OkDialogDismissListener is formatted in an older style: opening braces sit on their own line and it indents with tabs. Neighbouring classes are moving to same-line braces with four-space indents. It should match that style, so the codebase reads consistently and reviews stay small, and its behaviour must not change at all.

Today OkDialogDismissListener holds its owner MessageDialogRunnable and a Dialog. When clicked, it dismisses the dialog if the dialog is not null. The class declaration, the constructor, onClick and the null check each put their brace on its own line, and the body is tab-indented. That clashes with the style being applied to classes like DialogFactory and TransferClickListener, where braces stay on the same line and indents are four spaces.

I am only re-laying out this file. I will not touch the fields, the package-private constructor or the null guard, and I will not fold the class into DialogFactory's own close listener. That would be a behaviour-level change and does not belong in a formatting pass. Some other files, such as BindMobile, still keep tab indentation in places, so those probably need a separate look. A test has little to pin down here: clicking should still dismiss a non-null dialog, and a null dialog should still be ignored.